In the feed, post detail header and post cards, the image page indicator is hidden for single-image posts and posts without images by calling setViewPager(null), and it is never shown again explicitly. It should be hidden when there is nothing to page through and visible for multi-image posts, even when rows are recycled.

Right now, when a post has exactly one image or no image list, the bind code in DynamicContentItem calls pageIndicator.setViewPager(null). The two other places do the same, DetailHeaderItem and PostItem. That only detaches the pager; it says nothing about visibility. Whether the indicator view then looks right probably depends on how the indicator class handles a null pager, which I still need to check. It may throw, keep stale dots, or leave an empty strip. In the multi-image branch, nothing ever sets the indicator visible either. So a recycled holder could keep whatever state an earlier bind left on it.

I'll hide the indicator with setVisibility(View.GONE) in both the single-image branch and the no-image branch. In the multi-image branch I'll attach the pager and then set VISIBLE, so every path sets the state. This mirrors how imagePager is already hidden with GONE. The same edit goes into the other two items. A test should bind a multi-image post, then a single-image post, then a no-image post on the same holder, and check the indicator's visibility after each.